In ProtocolFragment, the field holding the ProgressMessageDialog is named dialogHelper, which misdescribes it: it is the loading/progress dialog itself, not a helper. The name should say what the field is, so readers of the fragment and related code aren't misled. Behaviour must stay the same.

ProtocolFragment keeps a package-private ProgressMessageDialog field, built in onCreate from getActivity() right after the App cast. Its name, dialogHelper, suggests a utility that makes dialogs. In fact it is the progress dialog shown while content loads. I'm renaming it to loadingDialog. I'm keeping the type and keeping construction where it is, because the aim is clarity, not behaviour. This is part of a wider readability cleanup. Elsewhere a bare theme number passed to AlertDialog.Builder becomes AlertDialog.THEME_HOLO_LIGHT, in the same spirit.

Because the field is package-private rather than private, something else in the package could touch it by name. I need to search the project for dialogHelper beyond the field and its onCreate assignment and rename every reference. That includes any show or dismiss calls around the WebView loading. There is no logic to unit-test. A clean compile, plus checking that the loading dialog still appears and dismisses as before, is enough to confirm nothing was missed.